The session keeps the server-issued operator key in the city-code slot, so signature checks on responses like the profit list read a "city code" that is really the oper_key. That is misleading and clashes with any real city code. The oper_key should be held and read under its own name everywhere.

Right now ProfitLoadTask takes the body page, reads sign.signData, and compares it with Md5Util.md5Hex of UserSession.getCityCode() before taking record_allnum and advancing the page number. That value only holds the key because SetPasswordActivity calls setCityCode(operKey) after the key step. The same pattern sits in OrderListLoadTask, both CategoryLoadTasks, BroProfitLoadTask, LoadAccountsTask, CheckRecordTask, AddGoodActivity and DeleteOrderConfirmListener. SetPasswordActivity also uses getAppVersion where an operator id belongs.

I could keep the storage slot and only add a comment, but that keeps the confusion. Instead I switch this check to UserSession.getOperKey() and make every other reader and writer use the same accessor, leaving the comparison itself unchanged. The test Backend helper, which signs replies with the MD5 of the session value, has to follow, and so do the MyShopTest expectations. A test should pin down that the profit list fills in total and the next page only when signData matches the MD5 of the stored oper_key.